The UTF-8 stream class used by the JSON tokeniser never gives its results back to callers. Reading the current or next character reports success but the character is lost, reading a string fragment produces no text, and taking a substring ignores the requested range. As a result, string tokens arrive empty or wrong. Callers need to receive the actual characters and text.

Right now `getUnichar` and `getNextUnichar` take a `char` and assign `bytes.charAt(index)` to it. Java passes that parameter by value, so the caller never sees the character and only the boolean comes back. `getRetainedStringFragment` has the same problem. It takes a `String`, which is immutable and is never written into, and it builds a throwaway `StringBuilder` from `bytes + start`. That expression concatenates the start offset onto the text instead of slicing it. The substring helper builds its result from offset 0 and `length`, not from the range's `m_location` and `m_length`, so it does not return the part that was asked for.

The fix is to give each method something it can write into. For the characters a one-element `char[]` is enough: the value goes into `retval[0]`, and the slot is left alone when the method returns false. `getNextUnichar` still advances `index` before the bounds check. For the fragment I'll take a `StringBuilder` and append the slice of `bytes` from `start` to the stop `index`. That keeps the parser's reusable buffer and its `setLength(0)` pattern working. Every call site in the tokeniser has to switch to the new parameter types. Tests should check that the array holds the right character and the index movement on both the true and false paths. They should also check that only the scanned span is appended, and that the substring honours the range's offset and length, which are probably in byte units.